The bridge's "open" and "openByType" routes call the web-page launch helpers in a form that no longer matches how the in-app browser exposes them. Those calls should use the current helpers so the project builds again and both routes open pages exactly as before.

Right now the "open" route calls BaseWebViewActivity.startWebActivity with context as its first argument, followed by url, title, isForceIgnoreReceivedTitle, isOpenScale, linkType and avoidTop. The "openByType" route calls startWithType(context, type, data, title, false, false) the same way. Other callers now write with(BaseWebViewActivity) { context.startWebActivity(...) } rather than going through a separate launcher holder. So the helpers are probably Context extensions declared on the companion, and the plain static-style calls here would no longer resolve. I still need to confirm that in BaseWebViewActivity. I could add context-first wrappers back, but that would give the same launch a second API. Entering the companion scope with with() and calling on context keeps a single form, and it matches the other callers.

Nothing about behaviour should change. The argument order stays the same. avoidTop still defaults to 0. The two trailing flags on openByType stay false, as the comment requires. The success response is still sent after launching. A test should confirm that "open" passes every request field, with its default, through to startWebActivity. It should also confirm that "openByType" passes type, data, title and both false flags, and that each route reports success.